The session state behind round signing is split across several names that mean the same thing. The unsigned-rounds list records its count and sets a "needs refresh" flag under names that My Games never reads. My Games reads its own count and its own layout-change flag, and game history logs yet another flag. As a result, signing rounds in the list probably does not update the My Games "unsigned rounds" button or its margin. I want one count and one changed flag, used everywhere, so every screen agrees on the number of unsigned rounds.

Today My Games works from `UserSession.unsignedRounds`. `onCreate` seeds it from `ObjectCache.loadUserStats()`, and `parseStats` overwrites it from the first parsed `User_Stats`. The stats-display path and `onResume` both read it. `onResume` updates the button text and the layout margin, then returns before `setUpMapIfNeeded`, when either of two things holds: the cached `total_unsigned_rounds` differs from the session count, or `UserSession.needsLayoutChange` is set. `UnsignedRoundList` uses different fields. It writes `UserSession.roundCount` from `adapter.getCount()` and sets and tests `UserSession.refreshRounds`. `GameHistoryFragment` logs `UserSession.isChanged`. Unless `UserSession` quietly aliases these, which I still need to confirm, the list's count and flag never reach My Games.

Keeping the aliases and syncing them in setters would keep the duplication that caused the drift. So I'll collapse them. There will be one count, `unsignedRoundCount`, and one flag, `roundsChanged`, used in every file. The parseStats doc comment needs updating too. While `UserSession` is open, I'll bring the other accessors onto single names. `getCurrentUserId` becomes `getUserId`. `clear` becomes `clearSession`. Both `getTileCacheDir` and `getMapTilesCacheDir` become `getTilesDir`. The snapshot and offline-map directory getters, `equipmentNames` and `current` also get clearer names, and their callers in the round loaders, the logout task, the map and shot-edit code, and the tile cache move with them.

There are edge cases. `UnsignedRoundList.onCreate` sets the flag to true, and My Games now honours that same flag. After a visit to the list, My Games will take the early-return branch in `onResume` and skip `setUpMapIfNeeded` for as long as the flag stays set. I have to check where, or whether, the flag is cleared. The list only stores the count when the flag is false and `lstData.get(0).userId != 0`, and that code already assumes at least one item. The comment in the list's `onResume` still says `refreshRounds`, so it will be stale afterwards and should be fixed. Merging the two tile-directory getters only works if both returned the same directory, so I need to verify that before I merge them.

Tests should cover four behaviours. First, a count recorded by the unsigned-round list shows up on the My Games button on resume. Second, setting the shared flag drives the My Games update branch. Third, `parseStats` and `onCreate` both set the shared count. Fourth, logout through `clearSession` resets it.